The Bible properties test checks that there are 66 book names, that chapter counts add up to 1189, and that every chapter has a positive verse count. It never checks the total number of verses, so a wrong per-chapter verse count can go unnoticed. The test should also confirm the overall verse total.

The test loops over books 1 to 66, reads each book's chapter count from tambiblechapters, and for each chapter looks up the verse count in tamchapterpoems. It asserts that each verse count is present and greater than zero, and it sums chapters to check 1189. But a typo that turns one chapter's 25 into 52 still passes every one of those checks. The verse data is probably being corrected in other files, so the test should catch that kind of drift.

The simplest guard is to add up every verse count inside the existing inner loop and compare the sum with the standard Protestant total of 31102 once the loop ends. A per-chapter reference table would be stricter, but it would just repeat the data being tested. A single total catches most errors at little cost, although two mistakes that cancel each other would still get through. The 31102 total fits the 66-book, 1189-chapter canon that the test already asserts.